The "going" list fragment misbehaves in three ways. When a refresh comes back empty, the old rows stay on screen and the empty view only shows if the list was already empty. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. The RxBus subscription for reload and open requests lives until the fragment itself is destroyed, so events can reach a view that is already gone. The list should always match the server, and it should not lose pages after errors.

Right now the RxBus subscription for GoingFragmentData is composed with bindUntilEvent(FragmentEvent.DESTROY), but the handler touches the refresh layout and the list. If the view is torn down while the fragment instance stays alive, as in a back stack, events still arrive and act on stale views. I am probably registering this during view setup, since it sits right after refreshLayout.autoRefresh(). That makes DESTROY_VIEW the matching lifetime, so each new view gets a fresh subscription. The exact call site still needs a look, to make sure the subscription is set up again each time a view is created.

In onNext, an empty or null post_data on page 1 shows the empty view only when items.size() == 0. So a pull-to-refresh that returns nothing leaves the earlier rows visible, and the empty view never appears. On an empty first page I will clear items, call adapter.notifyDataSetChanged(), and then show the empty view. Later empty pages keep just closing the header or footer. That is still correct when the previous page held exactly 20 items.

In onError, apart from calling super.onError(e), the only thing it does is close the header or footer. The load-more path probably increments page before it requests, so a failed page 3 leaves page at 3, and the next load-more asks for page 4. I will decrement page when it is greater than 1. Page 1 is never lowered, and a refresh resets it to 1 anyway.

Tests should cover several cases. A refresh that returns empty after data clears the list and shows the empty view. A failed load-more followed by a retry requests the same page again. Events posted after the view is destroyed are ignored.